The default access-token retriever in the networking package is referred to everywhere by an unreadable short name. That name appears in the treats tests, the reward-request tests, the treats fragment, the support screen, the payment-token loader and the location request. Readers cannot tell what a request authenticates with. The class, and every place that constructs it, should use a name that says it is the default access-token retriever. Request behaviour should not change.

Today the treats test builds its merchant reward requests with `new MerchantRewardRequests(app, new c_2())`, both in `openMyFirstTreat` and in the deeplink case that feeds a refresh into `RewardRefreshCallback`. The class already declares itself as `DefaultAccessTokenRetriever`, implementing `d_2`. Its Parcelable creator still returns `new c_2()`, so the old name lingers even inside the class. The cause is just a poor identifier. The fix is to use the descriptive name everywhere. I am not adding an alias or a subclass under the old name, because that would keep two names for one thing.

Because this is a type rename, every reference has to move in the same step or the build breaks. That covers imports and the fully qualified uses in `MyTreatsFragment`, `d_2`'s payment-token request, the `t` location request, `LevelUpSupportActivity`, `RewardsActivityTest` and `MerchantRewardRequestsTest`. Some of these appear only as fully qualified names with no import, so a search for the short name alone is worth running across the project, resources included. The creator change matters most: unparcelling must still return the same retriever type. The existing tests already pin the behaviour. In `RewardsActivityTest`, the callbacks must still come back as themselves from a parcel. The treats tests must keep loading and opening the first reward through the renamed retriever, so no new test is needed.